The renderer's jump, shadow, rope-timing and level-limit logic is full of bare numbers: 21, 19, 16 down to 5 for rope positions, 1.25f to 5.0f for jump heights, 2.0f and 1.75f for shadow scale, 5 and 10 for level limits, and 3413 for a GL capability. The same values are repeated in the activity, so they can silently drift apart. Give these values shared names so the renderer and activity use one source, and so level tuning can happen in one place. Gameplay must not change in any way.

Right now OpenGLRenderer hard-codes almost every tuning value. rope_pos starts at 21, and the level switch maps levels 0 through 9 to 21, 19, 16, 13, 11, 10, 8, 7, 6 and 5. MainActivity keeps its own copy of that list in its time_count switch and in the initial value of time_count. During a jump the renderer sets roinc_y to 1.25f, 2.5f, 3.75f or 5.0f depending on the frame. cir_scale starts at and resets to 2.0f in RenderInitial, and some frames use a literal 1.75f where other frames already use ROACH_SHAD2 and ROACH_SHAD3. The check after a ball bursts compares jump_level against a literal 5 in demo mode and a literal 10 otherwise, and MainActivity has the same 5, 10 and 100 limits. TransparentOn and TransparentOff pass the raw enum 3413.

The real risk is duplication. If someone retunes a rope position or a level cap in one file, the other file keeps the old value and the two go out of step. The renderer's rope_pos and the activity's time_count must agree for each level, and nothing enforces that today.

My plan is to point both files at the same shared constants in StaticAPIs. For rope positions I use rope_timepos9 through rope_timepos40, for jump heights DELTA_Y1 through DELTA_Y4, and for level caps DEMO_MAX_LEVEL_PHASE1 and MAX_LEVEL_PHASE1, with MAX_LEVEL_PHASE2 used in the activity. It is unclear why the rope names carry 9 through 40 rather than the level number. They probably relate to the curve counts in CurveRope. What matters here is that each one holds exactly the literal it replaces, so rope_timepos9 must be 21 and rope_timepos40 must be 5. For the shadow scale I keep using the renderer's own ROACH_SHAD constants and add ROACH_SHAD1 for 2.0f. I also need to confirm that ROACH_SHAD2 really is 1.75f before swapping it in, since those frames currently disagree in style. I considered a lookup array indexed by level in place of the switch. I reject it for now, because the switch deliberately leaves rope_pos untouched for levels outside 0 to 9, and a naive array lookup would throw there. Keeping the switch keeps that behavior exact.

For 3413 I use GL10.GL_ALPHA_BITS, which has the same numeric value, so the GL calls do not change. Whether enabling that value does anything useful is doubtful, because it is not a normal enable capability. That deserves its own look, not something folded into a rename.

Beyond this file, MainActivity needs the same names in its initial time_count, its level switch, and its 5, 10 and 100 checks. CurveRope, SwirlView and FlatPlane get the same cleanup of bare loop counts, stream type and colour. I also need to confirm that none of the new StaticAPIs fields end up non-final or mutable. If they did, a stray assignment could quietly change the game.

A test should pin down that the renderer's rope_pos for each level 0 through 9 matches the activity's time_count for the same level. It should also check that a level outside that range leaves rope_pos unchanged, and that the initial values agree. It should check the roinc_y and cir_scale sequence across a full jump, that RenderInitial restores cir_scale to 2.0f, and that the swirl view triggers at level 5 in demo and level 10 in full mode.